After a user picks an exam in the batch landing page's exam picker, the picker closes and the page shows that exam's batches. The toolbar label updates too. If the user opens the picker again, though, none of the exams is shown as checked, even the one just chosen. The picker should tick the exam that is currently in effect so users can see their current choice. A test should cover reopening the picker after a selection.

In ExamDialogFragment, each exam item's selected flag is set by comparing item.key with currentBatchFilter().exam. This happens both when the exam list comes from the examFilter observer and when the cached exams are reused. The existing test shows that after picking the first exam the toolbar reads "JEE", so the filter's exam value is probably the exam's display name and not its key. Comparing key with a name never matches, so no checkbox is ticked when the picker opens again.

The fix is to compare item.name instead of item.key, in both branches, so the fresh-load path and the cached path behave the same. I could instead change what gets stored into the batch filter to be the key. But that value also appears to drive the toolbar label and the batch query, and changing it would reach much further than this symptom. Matching on name keeps everything else as it is. One thing I still need to check is whether two exams can share a name. If they can, both would show as checked.

The new test in BatchLandingTest should open the picker and wait for two exam rows. It then clicks the first row and waits until no ExamDialogFragment is left in the child fragment manager. Then it opens the picker again and reads each row's ItemExamDialogBatchesBinding through DataBindingUtil. It should assert that the checkbox states are exactly true, false: the picked exam is checked and the other is not. Reopening the picker probably goes through the cached-exams branch, so the test exercises that path. The observer path gets the same name comparison.